The OBB expansion file check misses files that sit in subfolders of the save directory. The recursive directory scan wipes the collected results whenever it enters a subfolder, so names found in a parent directory are lost. Only the last directory scanned contributes. The check should report every matching .obb file under the save path, including nested ones, so existing downloads are recognised.

Right now GetFiles clears the shared lstFile at the top of every call. Because it calls itself for subfolders when IsIterative is true, each nested scan empties whatever the parent call had already gathered. The field's own comment says only the last scanned directory's names survive. CheckFileExist then walks lstFile looking for names containing "main." (and the patch kind). It can therefore miss an OBB that lives one level up from a subfolder, or one in an earlier sibling folder. The fix is to stop clearing inside the recursive function and clear once per top-level scan instead. I'll do that at both call sites in CheckFileExist: the first scan of getSaveFilePath, and the API-23+ fallback scan of Helpers.getSaveFilePath when mReleaseGoogleMode is false. I'm not adding an accumulator parameter, because lstFile is already shared state and changing the public GetFiles signature could break other callers. Any other callers of GetFiles probably rely on the old auto-clear and now need their own clear first; I still need to check for those. The fallback only runs when nothing matched in the first pass, so clearing before it is safe.

A test should create a save directory with an OBB at the top level and a subfolder holding another file. It should then confirm that both names end up in lstFile and that CheckFileExist finds the main file. It should also check that a second call does not carry over stale entries.